Changing the avatar on the personal details screen uploads the wrong picture. The user picks from the album or takes a photo, crops it in the crop screen, and then the full uncropped image is sent. The crop is ignored. Picking a file from Downloads whose document id is a path rather than a number makes the screen fail before the crop opens. The avatar uploaded should be exactly what the user cropped, for both camera and album. Any Downloads pick should reach the crop screen like other picks do.

When the crop activity returns, onActivityResult decodes a bitmap and passes it to executeUpload. The bitmap does not come from the crop result. If isClickCamera is set, it is decoded from imageUri, the camera file. Otherwise it is decoded from imagePath, the album file. cropPhoto does create an output file through FileStorage.createCropFile() and hands it to the crop intent. But that Uri lives in a local variable, so nothing reads the file later. Whatever the user cropped is thrown away and the original goes up. There is a second problem on the album path: if imagePath stays null, decodeFile has nothing to read.

The fix is to keep the crop output Uri in a field, uritempFile, set in cropPhoto. The crop result branch then decodes from it with getContentResolver().openInputStream, the same way for camera and album. That removes the isClickCamera branch there, so the field comment should no longer say it picks the decode source. It still drives the retry after permissions are granted. I could instead re-read data.getData() or an extra from the result intent. Crop apps differ on what they return, though, and the app already names the output file itself, so reading that file is the dependable source. The field has to be an instance field because the activity sends the intent in one call and gets the result in another.

In handleImageOnKitKat, the Downloads authority branch calls Long.valueOf(docId). Some providers give ids that are paths, not digits, and those throw. I want to guard that branch with TextUtils.isDigitsOnly(docId), so a non-numeric id leaves imagePath null, which the method already starts with. The comment there should say so. I still need to check that cropPhoto, or whatever calls it, falls back to imageUri when imagePath is null, so that such a pick actually reaches the crop. The test expects it to. An empty docId would also pass isDigitsOnly, which is probably rare but worth keeping in mind.

The tests should act like a real crop app. They read MediaStore.EXTRA_OUTPUT from the pending crop intent and write a small picture there, 4×4 in size. Then they check that the uploaded image is that width, for both the album and the camera flows. If the width does not match, the original was sent, not the crop. A further case should pick a Downloads document whose id is a path and check that it goes on to the crop instead of failing.